The screen icon adapter shares its view-caching scheme with the app-drawer adapter, but it gets it by extending a base class that belongs to the app drawer and knows nothing about item types. So screen code depends on app-drawer code, and every model the adapter handles is an untyped Object. I want the screen adapter and the app-drawer icon adapter to sit on one shared, type-aware grid adapter base, with screen items typed as such. Icon lookup, reuse and reset must behave exactly as they do today.

Today ScreenIconAdapter extends AppDrawerBaseAdapter. getView returns null for an empty list or an out-of-range position, and each view it hands out goes into boundViews. findCachedView reads from itemViews, and reset calls super.reset before clearing boundViews. Both maps come from the app-drawer base, and the adapter's generic parameters are not bound to ScreenItem. The caching logic is fine. The trouble is where it lives: an app-drawer class, untyped, now also carrying a screen adapter.

The base takes over a generic GridAdapter<T> that holds items and a per-model viewCache, with reset clearing that cache. The app-icon layer on top becomes BaseAppGridAdapter<T>, which probably declares pendingViews for views handed out but not yet placed. ScreenIconAdapter extends BaseAppGridAdapter<ScreenItem>, findCachedView reads viewCache, and getView and reset use pendingViews. I could keep extending AppDrawerBaseAdapter and cast at the call sites, but that keeps the screen package tied to the drawer and loses the typing, so I prefer the generic base. The constructor still takes a raw List. That compiles as an unchecked conversion, and tightening it can wait. The order in reset stays the same: the base clears viewCache first, then the subclass clears pendingViews.

FunAppIconAdapter needs the same changes, bound to FunAppIconInfo. DockIconAdapter extends GridAdapter directly and has relied on an itemViews map it no longer inherits, so it declares its own. Its findViewForItem override becomes createView, and anything still calling findViewForItem probably needs updating; I'll search for it. Tests should check that getView returns null for position -1, for position equal to the list size, and for an empty list. They should also check that a returned view is recorded in pendingViews, that findCachedView returns whatever viewCache holds for a model and null otherwise, and that reset leaves both maps empty.